The face-tagging DAOs each hard-code the same HBase strings. These are the business config node "micloud/gallery_facetagging", the default table names such as "facetagging_facefeature", and the configuration keys such as "micloud.face.feature.datatable.name". Because the copies are scattered across many classes, a rename or a typo in one place silently sends that DAO to a different node or table. I want every DAO to take these names from one shared place. Their current values and their behaviour must stay exactly as they are.

Right now FaceFeatureDao has three things written in as literals. Its default constructor delegates with the literal "micloud/gallery_facetagging". Its default table name is the literal "facetagging_facefeature". Both the ZK-URI constructor and the Configuration constructor look up the table name under the literal key "micloud.face.feature.datatable.name". FaceClusterDao, FeatureAnalysisDao, UserSelectHBaseDao, UserAlgSwitchOperationDAO and TagInfoDeduplicateDao repeat the same node string and their own table literals. Nothing enforces that these copies agree.

I'll route all of them through the shared Constants class in com.xiaomi.micloud.util, which the other DAOs also use. For this class that means three entries: HBASE_MICLOUD_FACE_TAGGING_NODE, FACE_FEATURE_TABLE_NAME and FACE_FEATURE_DATA_TABLE_NAME_KEY. I could instead add more private static finals inside each DAO, but that would still leave one copy per class, which is the problem itself. Keeping DEFAULT_FACE_FEATURE_DATA_TABLE_NAME as a private alias keeps the lookup call sites unchanged. The constructor that takes an explicit datatable stays as it is. The existing comment still describes the behaviour correctly, because the value is only relocated, not changed.

The Constants entries must carry exactly the old string values, or deployed configs will stop resolving. This file probably also needs an import of Constants if it doesn't already have one; I need to check that. A test should construct the DAO from a Configuration with the key unset and assert that the table name falls back to "facetagging_facefeature". It should also set the key and assert the override wins. Asserting the constant values against the former literals would catch drift.